When the room owner takes a member off the room's members, or a seat application is made, cancelled, agreed or refused, the app ignores the socket push. The member's room info sheet and the mic apply state go stale. These pushes should update the room live.

Today registerRoomSocketEvents only wires a few pushes, such as enterRoom and exitRoom through RoomMemberHandler. Nothing listens for roomMemberRemove or handleApplyMic. The seat-application logic lived in RoomSocketHandler kind 2, which did not build, so there was nothing to hand handleApplyMic to. That logic is now in RoomMicApplyHandler kind 2. It uses this version's names: SharedScope.dispatch, showToast and ApplyInfoUpdater. The member-remove path goes through RoomEventDispatcher kind 23. I register both here, next to the existing member events, and do not rebuild a separate listener.

The handler drops entities whose roomUid is not the current room. The room info update runs for every operType, including ones the branches do not match. The owner's and managers' list changes and the applicant's own state depend on canHandleApply and Session.uid. A test should pin down that a removed member's sheet offers Join again with the member count. The flow to cover is that the owner calls api/room/member/remove after the member has joined.